In the grid-style group post full view, a recycled row can misbehave when it is bound to another post. Setting the like checkbox during a bind can fire the listener left over from the holder's earlier bind, so a like may be sent for the wrong post. A post that is already liked can also still be tapped again.

Separately, the like and report requests are sent in the background, and a later bind or report can change which post, count or reason they send. Each request should carry exactly what the user acted on, and an already-liked post should not be likeable a second time.

In the bind of PostAdapterGroupGridSingle, the code calls btnCustomCheckBoxLike.setChecked(...) from items.get(position).getChecked() while the holder still has its old OnCheckedChangeListener attached. A recycled holder therefore runs the previous post's listener for the new post's state. I detach the listener with setOnCheckedChangeListener(null) before setting the checked state. I also mirror that state in enabled: a liked post's checkbox is disabled, the same as sparkButton already is, and an unliked one is enabled again. Otherwise a holder reused from a liked post would stay disabled. The listener has to be attached again after this point. I still need to check that the later part of the bind does that, or else likes stop working.

Likescounter and SendReportData run in the background but read the shared post_id, counter_plus and R1 fields. A bind or a second report that happens before doInBackground runs can change those values. Instead of passing arguments through execute, which would change every call site, I give each task its own fields with the same names. These copy the values when the task is constructed, so the task bodies stay as they are. The sibling GroupPostSingleAdapter receives the same treatment. A test should like a post, rebind the row, and check that the shown count and the checked, disabled state survive without a second request. It should also check that a report names the right post and reason.